Some code that uses PaymentDependencies2 expects the session store under the name `sessionStore` and the system-service lookup under the name `context`. The class offers them only as `session` and `systemServices`. Both names should work, without breaking code that reads the current fields.

Right now the constructor copies its `session` argument into the final field `session` and its `systemServices` argument into `systemServices`. Every other collaborator is stored the same way. Any consumer that reads the same objects by another name has nothing to bind to. I could rename the two fields, but that would break every current reader of `session` and `systemServices`. Instead I'm adding a second public final field for each, one of type SessionStore and one of type SystemServiceLookup, and assigning them from the same constructor arguments. This matches how UporabnikSessionRepository is being given aliases such as `keyStore` and `storage` next to its existing fields.

The fields are final and set in the constructor, so each alias can never point at a different instance than the original field. That means no sync logic is needed. The constructor signature does not change, so callers creating PaymentDependencies2 are unaffected. Code that is meant to use the new names still needs a look to confirm the types match. A test should build the object and check that `sessionStore` is the same reference as `session`, and that `context` is the same reference as `systemServices`.